Creatures can't cast skills yet. Auto-attack and the server's skill broadcasts need every creature, the player included, to track its casts and cooldowns. Today auto-attack depends on movement and cast state that creatures don't have, so fighting can't work. Casters should show their casts, and the player's cooldowns should follow the server.

Right now a Creature has a name, hp, and a Projectile path, and it walks with moveTo(x, y). It has nothing that tracks casts. The auto-attacker and the skill broadcast handlers both need a per-creature cast tracker that holds the cast running, the one waiting, and those cooling down. So I'm giving each creature a public final skillCast built from itself. The cast code also wants to turn a caster toward its target by calling moveTo(x, y), and Entity is getting that as an empty facing hook. That clashes with Creature's walking moveTo, so I'm renaming the walk to walkTo. Player.moveTo(x, y, mapName) then has to call walkTo. Any other callers of the old moveTo still need a check, because after the rename they would turn the creature instead of walking it.

isDead now goes through getHp() instead of the field. Player keeps its hp in stats[0] and overrides getHp, so with the old field read a player would always count as alive. I'm adding an empty setAnimation(byte) because the caster sets animation 2 while casting and the scene draws no animations. A test should check two things. First, that Player.isDead follows stats[0] after setHp(0). Second, that walkTo still starts a path while the Entity-level moveTo leaves the path unchanged.